The media servlet only serves media by query string, for example _Instance, _ID and _Option parameters on html.media. A media template method, Media.simpleUrl, now writes readable addresses of the form /media/<instance>/<folders>/<name>.<ext>. Those addresses must resolve to the right medium and serve it just like the query-string form. The same checksum rules apply to them, and an unknown code or instance must give a not-found response. Readable file-like URLs matter for users and for caching.

Today the servlet reads _Instance from the parameters to pick the instance. Then, in the lookup, it branches on _Option. For "Palio" it loads the medium by numeric _ID. Once a medium is found, it checks the checksum against the raw query string unless the medium is marked no-checksum. A path-style address carries none of those parameters, so it cannot work. I will take the path info when it is present. Its first segment is the instance name, which I get by splitting on "/" with a limit of 3 and taking element 1. The rest, after the first slash past index 1, is the medium's code with its slashes turned into dots, so docs/price.txt becomes docs.price.txt. I look that code up through the element-by-code cache and then call getMedia. Putting this branch before the Option checks keeps the old parameter form unchanged whenever the path info is null.

The checksum has to cover the path as well as the query, or anyone could swap paths under a valid _CheckSum. So for path requests I verify path + "?" + query string. Media.simpleUrl must sign exactly that, which still needs a look. Two things also need checking. A media with NO_CHECKSUM should be served with a bare path. An unknown code or instance should probably surface as 404 through the existing handling. The test should pin down the body, Content-Type and inline Content-Disposition. It should also check that a tampered checksum gives 400 and that both a missing code and an unknown instance give 404.